The remember blocks in the purchase screen decide whether a slot is still unfilled by comparing the stored value against an "empty" marker taken from a separate companion holder. Across the project this marker is spelled two ways and even declared with unrelated types, so it is hard to trust that every check compares against the very object the composer returns for a fresh slot. I want every remember check here to use one canonical empty sentinel from the composer type itself, with unchanged caching behaviour, so first-composition creation and later reuse stay predictable.

PurchaseUi has several remember blocks with the same shape. Each reads $composer.rememberedValue(), and if the slot equals ComposerCompanion.EMPTY, or an invalid flag is set, it builds a new object and stores it with updateRememberedValue. The flags come from changed or changedInstance calls, or from masks on $dirty such as ($dirty & 896) == 256 or ($dirty & 14) == 4. The blocks that call rememberCoroutineScope check only for emptiness, so the scope is built once and then reused. The blocks that build PurchaseErrorLambda, CoroutineLambda, CopyTextLambda, RestoreSupplier and ActionCallback check both.

The problem is where the sentinel lives. These checks use == identity, so they only work if the object they compare against is exactly what rememberedValue returns for a slot that was never written. Other code refers to ComposerCompanion.EMPTY in some places and ComposerCompanion.Empty in others, and stores it in variables typed AlignmentHolder or EmptyMarker. That mix makes it unclear whether there is one marker or several. If a check ever compared against the wrong object, the factory would never run on first composition, and the code would cast the sentinel itself as if it were the cached value. I want a single constant, Composer.EMPTY, used everywhere.

I could keep ComposerCompanion and add an alias for the other spelling. That would still leave two names for one concept, and the next person would have to check that they point to the same object. Pointing every comparison straight at Composer.EMPTY removes the question. In PurchaseUi this only changes the comparison target. The invalid flags, the short-circuit order, the shouldExecute condition ($dirty & 147) != 146 and the constructor arguments all stay as they are. The rule that remember blocks must run in the same order on every pass is also unaffected, because no block is added, removed or reordered.

Other code has to move in step. SystemUiControllerHolder, SettingsDialogKt, ReconcileLambda and ComposableSwitchLambda all read the old companion marker. Where a local was typed AlignmentHolder or EmptyMarker only to hold the sentinel, it becomes Object. Other API adjustments ride along in those files: composableLambda results typed as Anchor, the restart scope's block field, Modifier2, and Applier.materialize. These are separate from the sentinel change. Any remaining use of ComposerCompanion probably still needs a look before the companion can be dropped.

A test should pin down that rememberedValue on a fresh slot returns the identical object Composer.EMPTY. On first composition each block here must create its object exactly once. Recomposing with unchanged message and code, or unchanged clipboard, scope and copiedMessage, must return the same cached instance. Changing one of those inputs, or setting the text or target dirty bits, must produce a new instance. The coroutine scope must stay the same object across recompositions.